On the stores screen, the stores and services requests keep running after the user leaves the screen. A late answer can then reach an activity that is already destroyed. Also, when the services request fails, the list just stays empty with no explanation, because the error is only printed. The screen should stop listening to its requests once it is destroyed, and a failed services load should tell the user what went wrong.

In StoresActivity, both network calls subscribe with observers whose onSubscribe bodies are empty, so the Disposable is thrown away. Nothing ties the subscriptions to the activity's lifecycle. If the user backs out while a request is in flight, the result is still delivered on the main thread and touches views and the adapter of a dead screen. Separately, the services observer's onError only calls printStackTrace, and its own comment admits the list is left without an adapter. I plan to collect both Disposables in one CompositeDisposable field and dispose it in a new onDestroy override. I am not clearing it in onPause. onResume does not appear to re-issue these requests, so dropping them on pause would leave the screen empty after a brief interruption. That differs from the wallet screen, which clears on pause because its resume asks for the balance again.

Disposing, rather than clearing, is fine because nothing subscribes after destruction. For the error, I will call showErrorPopup with the exception message, which probably comes from BaseActivity and still needs a look. The message could be null, so I should check how the popup handles that. A test should check that a response arriving after onDestroy causes no UI update, and that a failing services call shows the popup.